When the service checks the bookshelf for new chapters, one failed book lookup means no update notification appears at all, even when other books did get new chapters. Users should still be told about every update that was found, and a single failing book should only be logged. This matters because one unreachable or broken book currently hides updates for the whole shelf.

Right now checkBookUpdates builds up to one observable per shelf book and merges them with Observable.merge, subscribed on Schedulers.io() and observed on the main thread. With merge, the first error from any source cancels the rest and goes straight to onError, and onError only logs. The notification is shown only from onCompleted, which never runs once an error happens. So a single bad lookup throws away every update already collected. I'll switch to mergeDelayError so all sources run to the end and any error arrives only after them. Then onError calls NotificationUtils.showUpdateNotification with the same updates list that onCompleted probably passes. I'd rather not wrap each source in onErrorResumeNext, because the delayed error still reaches onError and gets logged. Going by the scheduler setup, the lookups can run on several io threads at once, and anything that adds to updates on those threads would race on a plain ArrayList. So I'll wrap the list with Collections.synchronizedList. I still need to check where entries are added, and that showUpdateNotification copes with an empty list when every lookup fails.

A test should set up three books with one failing lookup and check that the notification still lists the updates from the other two. It should also check that nothing is lost when all lookups succeed concurrently.